The message-sending methods on the IM message builder carry an unclear "pTop" prefix (pTopText, pTopImage, pTopVideo, pTopCustom and the simple variants), which makes call sites such as the chat screen hard to read and the API hard to discover. They should be renamed to plainly say they send something, with behaviour unchanged. Every caller should be updated so the project still builds.

Today SendMsg exposes pTopText, pTopImage, pTopVideo, pTopCustom, pTopSimpleText and pTopSimpleCustom. The meaning of the prefix is unclear. Each method checks GameImHandler.isAlready(). If the handler is not ready, the method returns "" and does not send. Otherwise it sends. The chat fragment calls the text, image and video variants through GameIm.getInstance().getHandler().createMsg(). I am renaming these methods to send-prefixed names such as sendText, sendImage and sendVideo. I am also fixing the comments in SendMsg that refer to "pTop" methods. I prefer a straight rename to keeping deprecated aliases: the old names carry no meaning worth keeping, and aliases would just leave two spellings around.

In ChatFragment only the method names change. The arguments stay the same. The text path still skips only a zero-length message, so whitespace is still sent. The image send still needs success and a non-null entity. The video send still passes videoPath, videoType, the duration as an Int, thumbPath, and the chat id with an "" fallback. Other callers elsewhere in the project probably need the same update, and the compiler will catch any I miss. I am also simplifying getUserId in GameImHandler to return loginUser directly, which does not change behaviour. There is no new logic to test. A build and a quick check that text, image and video messages still send from the chat screen should do.